DrugFragment still uses the bare numbers 77 and 95 as event type codes: one when handling the event that shows the tax-dues hint, one when posting the full drug-list refresh. These need to use the shared named event-type values so readers know what they mean and the codes stay in step with the rest of the app.

Right now onEventMainThread checks for eventType 77 on a PrescriptionModeifyEventBean and calls OnClickTaxDuesText. After a drug is removed, the fragment posts BaseEventBean(95, null) and then calls onSelectChange. The same file already uses EventTypeConstant for typeResetDrugNum, so these two literals are the odd ones out. If someone renumbers the constants, these spots would break without any warning. I'll switch them to EventTypeConstant.typeShowQuQiuGouHint and EventTypeConstant.typeALLDrugRefresh. I believe those names already exist, since no other file is changing.

The important check is that typeShowQuQiuGouHint really equals 77 and typeALLDrugRefresh really equals 95. If either value is different, events will quietly stop matching. The posting order stays as it is: refresh first, then onSelectChange. A test should post an event using each constant and confirm the tax-dues hint handler runs and that subscribers listening for the refresh type still get it.